The barcode decoder task crashes whenever a barcode decodes successfully but the result comes back with a missing location, or with fewer than two location points. The code assumes two corner points always exist, so it fails even though the barcode text was read correctly. The decoded text should still be returned as the bookmark in these cases, and location coordinates should be filled in only when they are actually available. Users should not lose a valid scan because position data is incomplete.

In both decode branches of BarcodeDecoderTask, after reader.decode(bitmap, hints) returns a Result, the code reads getResultPoints()[0] and [1] straight away to set x1, y1, x2 and y2, and only then sets bookmark from getText(). The decoder can return a result whose points array is null or holds fewer than two entries, depending on the format. When that happens the indexing throws a NullPointerException or an ArrayIndexOutOfBoundsException. The catch clauses I can see handle NotFoundException, so this kind of exception probably escapes. Either way, bookmark is never set, and a correct decode is thrown away.

My fix is to wrap the four coordinate assignments in a check that getResultPoints() is non-null and has a length of at least 2. The getText() assignment stays outside that check, so the text is always kept. I prefer this to catching the runtime exceptions, because a broad catch would hide real faults and the problem here is simply optional data. When the points are missing, x1 through x2 keep whatever values they held before. I still need to confirm that those defaults make sense to whatever reads them later, and that nothing downstream treats a missing location as an error.

The two branches are copies of each other, so both need the identical guard. A test should feed a Result with null points and one with a single point, and check that bookmark holds the text and nothing throws. It should also check that a Result with two or more points still sets the coordinates from the first two.